The download code refers to the listener collection through an unclear type named h_2. Anyone reading TaskClientInitializer or the code around it cannot tell what that object is for. The initializer should name a type that plainly says it groups download listeners, and it should behave the same as before.

TaskClientInitializer is a Kotlin-style lambda singleton. It extends Lambda and implements Function0, and its invoke() builds and returns a fresh h_2 from app.download.listener. It probably serves as the factory behind a lazy value, because DownloadManager imports LazyKt. The name h_2 says nothing. The DownloadManager side already moves toward readable names, such as DownloadListenerGroup, DownloadTask and DownloadListener1, so this initializer should name the same group class.

The fix is only a rename. I change the import, both generic parameters on Lambda and Function0, the return type of invoke(), and the constructor call, all to DownloadListenerGroup. Wrapping or aliasing the old type would leave the unclear name in place, so I do not do that. The singleton INSTANCE and the no-arg construction stay the same. I still need to check that every other user of h_2 is updated so the project compiles. A test should confirm that invoke() returns a new DownloadListenerGroup on each call.